When two windows are locked at the same time and one of them is unlocked, keyboard input is re-enabled everywhere, even though the other window is still locked. Key events should stay blocked until the last locked window has been unlocked, so that nested or overlapping locks behave correctly.

Right now, locking calls UIKeyEventDispatcher.getInstance().setDisabledAllKeyEvents(true) and unlocking calls setDisabledAllKeyEvents(false). The flag is global on a singleton dispatcher, but each LockKeyImpl treats it as its own. So with two concurrent LockKeyImpl instances, the first unlock clears the flag and the second window is left with keys flowing while it still thinks it is locked. Mouse and window listeners are per owner, so they don't have this problem. Only the shared key flag does.

I'll add a static counter shared by all instances. Lock increments it after disabling keys. Unlock decrements it and re-enables keys only when it reaches zero. I'm using an AtomicInteger, which probably needs an import, rather than a plain int. It's cheap, and I can't be sure lock and unlock always run on the same thread. An alternative is making the dispatcher reference-count its own flag, but that changes its contract for any other callers, and those still need a look. The counter assumes each unlock is matched by exactly one earlier lock; a double unlock would push it negative, so that pairing is worth confirming. A test should lock two windows, unlock one, and assert keys are still disabled. After unlocking the second, keys should be enabled.